The constructor of ActivityCoupleAlbumBindingImpl uses generic parameter names like firstImageView, linearLayout and recycleView. These say nothing about which view each argument is. The parameters should be named after the views they bind, so readers can see which view goes where without checking the superclass signature.

Right now the constructor takes two ImageViews, a LinearLayout, a StkRelativeLayout and a StkRecycleView. Their names only give the type and position: firstImageView, secondImageView, linearLayout, relativeLayout, recycleView. It passes them straight to the ActivityCoupleAlbumBinding super constructor in that same order. Because the two ImageViews share a type, nothing in the names shows which is the create control and which is the back button, so a swap would compile without error. I want to rename them to tvCreate, ivBack, llEmpty, eventContainer and rvList. Those names probably match the fields in the base binding; that still needs a look.

The renaming is purely cosmetic. The types, their order and the super call order all stay the same, so no caller changes. I apply the same naming to the sibling binding impls, ActivityDiaryRecord, ActivityMemoriseDay and the others, so they stay consistent. A test can check that the first argument ends up on the tvCreate field and the second on ivBack.